Across the app's activities, API-level checks compare SDK_INT against bare numbers such as 26, and SharedPreferences are opened with a literal 0 mode. This makes the intent hard to read and review. The goal is named platform constants with unchanged behaviour.

Right now ProfileInfoActivity locks portrait orientation when Build.VERSION.SDK_INT is below 26. In showUserProfile it opens the "SP_GAMEON" preferences with mode 0. The same pattern repeats in many activities: PreferredLocationActivity, IntroActivity, TournamentCompleteActivity, the tournament stepper activities, and VolleyballMatchStartActivity, which also checks against 21 and 23. Nothing is broken. The problem is that the bare numbers hide which release they mean and which file mode is chosen.

I will swap 26 for Build.VERSION_CODES.O and 0 for MODE_PRIVATE. I'll do the same in the other files, using LOLLIPOP for 21 and M for 23. The comparisons keep their exact operators: the < stays < and the >= stays >=. These constants hold the same values, so orientation locking and preference access behave as before, and "SP_GAMEON" is still the shared file name. I'll keep this a mechanical, value-for-value replacement rather than pulling the repeated preference and auth-header code into a helper, because that would be a larger behavioural refactor.

No new test logic is needed. At most, a check should confirm that portrait is still forced below API 26 and that the stored USER_AUTH is still read.